The recommended-panel code names its presenter contract `PlayerView2`, but that type is what `RelatedItemsPresenter` implements and what the panel view holds as its presenter. This inverted name misleads anyone working on the player. It should be renamed to reflect its presenter role, with no change in behaviour.

Today `RecommendPanelView` extends `BaseMvpView<PlayerView2>` and implements `PlayerPresenter`. It keeps a `presenter` field typed `PlayerView2`, set through `setPresenter`. The names are the wrong way round. `PlayerView2` is a `ViewController<PlayerPresenter>` that `RelatedItemsPresenter` implements, while `PlayerPresenter` is the `MvpView`. I'll rename `PlayerView2` to `RecommendedPanelPresenter`, since that matches `RecommendedPanelController`, which already calls its field `panelPresenter`. Renaming `PlayerPresenter` as well would be cleaner, but it touches more code. For now I'll only fix its doc comment, which wrongly calls `PlayerView2` its view type.

`BasePlayerPresenter` has its own nested interface also called `PlayerView2`. Subclasses such as `RelatedItemsPresenter` would then see two unrelated types with one simple name, which is probably confusing and may clash. So I'll rename the nested one to `PlayerContainer`.

The rename has to reach every user:
- `RecommendPanelView`
- `PlayerControl.setListener`, whose parameter becomes `panelPresenter`
- the field and `setListener` in `RecommendedPanelController`
- the import and `implements` clause in `RelatedItemsPresenter`
- the KDoc on both contracts

Other users of the nested interface still need a look. A test should confirm that `setListener` still stores the presenter and calls `setEventListener` on it, and that the panel view still receives its presenter.